When a user opens the app without a valid session (for example after the sign-in token expires), the launcher opens the welcome/pre-login screen more than once. As a result the token-expiry notice appears twice. The welcome screen should open exactly once so the user sees a single notice.

In NavigationActivity, openPreLogin builds an intent for PreLoginActivity, copies the launch extras and starts it. With no session, two separate paths ask for it: the presenter attach and the handling of the incoming link, which runs for any start. Each call starts another PreLoginActivity, so the expiry dialog is shown again. The simplest fix is to return early from openPreLogin when isFinishing() is already true. That relies on the first hand-over finishing the launcher, which I still need to check. I prefer this over tracking a separate "already opened" flag because finishing is the state that matters, and it covers whichever caller comes second.

The existing SignInJobsTest case already checks that PreLoginActivity is shown and that the latest dialog contains the expiry title. I want it to also count, across ShadowDialog.getShownDialogs(), the dialogs whose text contains token_expiry_time_dialog_title, and require exactly one. Checking only the latest dialog would hide a duplicate.